Several Robolectric tests each go through the home drawer by hand. They build HomeActivity for a signed-in user, open the settings menu, idle the main looper, find a row by its visible label, click it and read the next started screen. Each test also carries its own identical copy of a private helper that finds the clickable row for a label. These tests include notification settings, sign-out, remove-data, drawer policies/help and plans. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only which user opens home and which drawer entry it taps, with the plumbing shared once.

In this notification-settings test, userTurnsNotificationsOffFromTheDrawer builds HomeActivity with SignedIn.user plus a SELECTED_FRAGMENT extra of HomeActivity.MESSAGES_ARRAY. It then calls openSettingsMenu, idles the looper with ShadowLooper, clicks the row that labelled finds for "Notificações" and takes Screens.next(home). The labelled helper walks the decor view. It remembers the nearest ancestor with click listeners and returns the first one whose TextView text matches. If none matches, it fails with "no row shows …". The same helper is copied into SignOutTest, RemoveDataTest, HomeDrawerTest and PlansScreenTest.

I move this into the shared start package. Home.open builds a signed-in home, either from an e-mail or from a ready intent. I need the intent form here so the messages-fragment extra still goes through. Home.fromDrawer opens the menu, idles, clicks the labelled row and returns the next intent. The row finder becomes Views.labelled, which HomeDrawerTest still uses directly for its second tap on the help entry after the drawer is already open. PlansScreenTest gets Home.withPlan, which hides its two-home sequence where the first home loads the plan flags. I could have lifted the helpers into the AppTest base class instead. A small Home object keeps the drawer steps apart from the general test setup, though, and reads better at the call site.

The behaviour has to stay exactly the same. The looper idle must still come before the lookup, or the drawer rows may not be there yet. The first-match rule and the error text should carry over unchanged, because some labels, such as the policy string, come from resources. The extra on the intent must reach the activity unchanged. Once the helper leaves this file, the View, ViewGroup and TextView imports go too, along with ShadowLooper and Screens. Robolectric stays because the settings screen is still built from toSettings.

These tests are themselves the check. This one must still find NotificationSettingsActivity as the next component. The later assertion that no notification is posted after the toggle must still hold, which shows the shared path reaches the same screen state as the inline steps did.